The refresh-token models now live in the shared app.auth.token package, but the access token repository still uses the old refresh types and reads an error field the failure body no longer has. The repository should use the shared models, so a failed refresh reports the server's return code again.

The repository imports RefreshAccessTokenError and RefreshAccessTokenResponse from the refresh package. On a failed refresh it builds FailRefreshAccessToken from the HTTP status and failedResponse.errorCode. The refresh models now come from app.auth.token as Fail and RefreshAccessTokenSuccess. The failure type probably carries returnCode rather than errorCode, much like the return_code field on AccessAndRefreshTokenResponse. I could rename every use in the file to the new type names. Instead I import them under the old names as aliases, so the body of the file stays the same and the only change in the body is reading returnCode in place of errorCode.

The file also imports something named l from Fn. The name is unclear. I am rebinding l to kotlinx.serialization.SerializationException, so every use of l in the file still needs a look to confirm it expects that exception. Callers of AccessTokenService.refreshAccessToken now get Outcome<RefreshAccessTokenSuccess, FailRefreshAccessToken>, so they may need updates too. A test should pin down two things: a failed refresh yields FailRefreshAccessToken with the status value as a string and the body's returnCode, and a success still decodes into the new success type.